The news list screen reads the sync status row using hard-coded column names ("STATUS", "STATUSTEXT") and bare status numbers (-1, 1, 2). The background service that writes the status and the provider that stores it repeat the same strings and numbers on their own. A typo in any one place, or a renumbering, would quietly break the progress bar, error dialog or finish toast. All of these places should agree on one shared definition of the status table's columns and status codes, and the on-screen behaviour should stay exactly as it is.

NewsListFragment queries NewsProvider.STATUS_URI. If the cursor has a first row, it reads the STATUS int and the STATUSTEXT string by literal column name. It then branches on the status: -1 shows the text in an AlertDialog and hides mTitleProgressBar, 2 hides the bar and shows a Toast, and 1 makes the bar visible. Any other value leaves the bar as it is. NewsIntentService writes the same literals and numbers, and NewsProvider branches on 2 and 1 using its own copies. Nothing ties these together, so the meaning of each code exists only by convention.

I want a single StatusColumn definition in the db package. It holds the table name, the STATUS, STATUS_TEXT and TIMESTAMP column names, and STATUS_ERROR, STATUS_PENDING and STATUS_FINISHED. The fragment, the service and the provider all use it, the same way news columns already go through NewsColumns. I could add helper methods on the provider instead, but plain constants fit the existing NewsColumns pattern and keep the switch in forceReQuery valid. For that, the codes must be compile-time int constants. The values must stay -1, 1 and 2 and the names must still match the real column names, because rows already stored in an existing database keep those values. NewsDetailsFragment and insertMessages in the service move to NewsColumns in the same pass.

Behaviour should stay identical. A null or empty cursor still changes nothing, and unknown status values still leave the bar untouched. I should also check the table-creation code so that it uses the same names. A test should insert each status value through the provider and check that the fragment shows the dialog for error, the toast for finished and the visible bar for pending. It should also check that the constant values match the literals they replace.